The token screen's pager page does not hook up its taps correctly. The eye icon, the transaction-history row, the earn/buy option and the about option call click helpers that the screen cannot use as written. The icon also relies on visibility drawables from the Material library instead of our own. As a result the page fails to build or breaks when a dependency changes. It needs to work again: the eye icon shows or hides the balance, the history row opens the right token's history, and the two option rows open their sheets.

Right now `TokenPagerContent` passes `toggleBalanceVisibility(balanceVisible)`, `openTransactionHistory(toTransactionHistory, page)`, `openEarnOrBuy(...)` and `openAbout(...)` as `onClick` values. The click behaviour actually lives in small `Function0<Unit>` classes in sibling files. `ToggleBalanceVisible` flips `balanceVisible.value`. `TransactionHistoryClick` calls `toTransactionHistory` with "FPW" for page 0 and "FIDLE" for any other page. I'll build those objects directly, inside the same `remember` keys, rather than rewriting the logic as inline lambdas. That keeps one copy of each behaviour. The earn/buy and about rows should use `OptionClickHandler3` and `OptionClickHandler5` with their current argument lists. I still need to check that those names exist and take the same arguments in the same order as `openEarnOrBuy` and `openAbout`, since the about row passes no `context`. `ToggleBalanceVisible` and `TransactionHistoryClick` are `private` to their own files, so both must become `internal` before this file can reach them.

The icon currently takes `com.google.android.material.R.drawable.design_ic_visibility` and `design_ic_visibility_off`. Those are private resources of the library and can vanish on an upgrade. So I'll point the icon at visibility and visibility-off drawables in the app's own `R`, which must exist in our resources.

A test should check three things. Tapping the icon flips `balanceVisible` and swaps the drawable. The history row passes "FPW" on page 0 and "FIDLE" on page 1. The option rows react to taps rather than firing during composition.